The light fx screen in the photo editor does not work end to end. Tapping a light in the options list does nothing. A light that has not been downloaded yet is never fetched. The apply button does not save the light onto the photo or return to the editor. The erase tool does not bring back the photo under the light.

Wanted behaviour:
- Tapping a light shows it over the photo, downloading it first if needed.
- Choosing a blend mode such as multiply visibly changes the result.
- Erasing a stroke restores the plain photo along that stroke.
- Apply hands the finished image back to the editor.

Right now the options list in LightfxImageFragment gets an ItemsAdapter with no listener, so a tapped light never becomes the selected effect. The apply button only calls eraseButton.callOnClick(). The erase button goes through clickListener, and the old comment says that does nothing while isActive is false. So apply neither saves nor leaves, and erase is gated the same way. Even where saving runs, saveImage with a negative strength renders originalBitmap, which is the photo without the light.

The tap handling gets its own listener on the options list rather than reusing LightFxItemClickListener, which serves the category list. A tapped item is a MenuItemModel whose image lives at a path built from EffectModuleLoader.authKey and its label.
- If AppUtils.resolveImagePath finds the image, the item goes straight into selectedEffect.
- Otherwise the listener marks the item as loading with updateSubEffect and starts the engine download on the view's lifecycle scope. On success it clears the loading mark and applies the item only if selectedEffectName still matches the item's subtitle. That check matters: a user who taps a second light before the first arrives should not have the stale one laid over the photo. The failure callback only clears the loading mark.

For apply, I'll wire applyButton to its own ActionClickListener action instead of borrowing the erase button. I'll also point saveImage's negative-strength branch at previewBitmap so the saved image is the light fx as shown. The erase button gets its FragmentClickHandler action directly, so the panel actually opens. I'll also observe originalBitmap with an EditorCallback2 kind.

For erasing to restore the photo, two more things seem necessary. First, when ResultDispatcher lays the light, I'll call blendView.saveState(), so the first erase gesture restores from the laid light rather than from whatever state came before. Second, the erase mode passed to setEraseMode is 11 for both the light fx and overlay screens. It probably is not the mode that uncovers the photo, so I'll switch both to 22. The overlay screen shares this path, so its behaviour changes too, and that still needs a look.

When the result comes back, OnChangedObserver hands the bitmap to blendController.onBitmapProcessed. The screen recycles its result bitmap as its view goes, so the controller would be holding a recycled bitmap. I'll pass an ARGB_8888 mutable copy instead. Changing the screen's recycling would also work, but the copy is contained and leaves the screen's teardown alone.

The tests should drive the real UI.
- Open the effect from the menu, wait for options, and tap the first light. Assert that "/square-orange.png" was downloaded, which proves the fetch happens on tap. Wait for previewBitmap, apply, wait for the screen to go, and check that pixels changed around the figure.
- For blend modes, tap the second secondary entry (multiply). Pixel (2,2) must differ from BACKGROUND but not be brighter in blue or green, since multiply never lightens.
- For erasing, open the panel and push the width bar to its widest. Stroke the blend view along the photo's top edge, mapped through the image matrix. After apply, the top-middle pixel must be near BACKGROUND, while a pixel near the bottom must still carry the light.